The stop-button composable lambda still points its container content at the old combined content-lambda type, which is being split into smaller slot lambdas. It also carries a map-lookup-and-draw branch that throws on a missing key and that nothing seems to need. It should use the new slot lambda and drop that branch, so the class stays small and keeps building.

Today one branch of StopButtonLambda's invoke checks the composer and then calls UiHelpers.container with a composableLambda keyed -1755374537. That lambda wraps a new ContentLambda built from second, first, kind 20 and null. The content-lambda type is being broken up: the theme and sheet holders now build SlotContentLambda, and the unused kinds move into their own class. So this call site needs the kind-20 slot variant, ComposableSlotLambda. I keep the same argument order (second, first, 20, null) and the same key, so the behaviour stays the same.

Case 6 casts second to a Map and looks up first. It calls getClass only to force a NullPointerException when the key is absent, and then passes the text to DrawingUtils.configureSurface. It is probably never reached, but before I delete it I still need to search for any construction of this class with switch id 6. Otherwise that call would fall through to whatever the default branch does. A test should confirm that the container branch still renders with kind 20 and the captured values in the same order.